The logout callback no longer compiles against the current analytics and navigation APIs. The Firebase tracker has moved to a different package. The Adobe tracker now talks about parameters rather than context data, and its trackAction is an instance call with a different argument order. The helper used to build the navigation bundle should be replaced by the AndroidX one. Logout must keep sending the same Firebase logout event and the same Adobe action with the "ログアウト" page value, then navigate to sign-up top with the LOGOUT previous-screen marker.

Right now LogoutCallback imports FirebaseAnalyticsTracker from a tracking package and builds the navigation arguments with a Bundles helper. On the Adobe side it calls setContextData with the C12 key and "ログアウト". It then calls the static AdobeAnalyticsTracker.trackAction, passing the tracker, the logout action key, null and a trailing 5, which looks like a default-argument bitmask. Last it calls removeContextData. Those calls belong to an older tracker API. The tracker now exposes setParameter, removeParameter and an instance trackAction that takes three arguments with the key in the middle. The Firebase tracker type now lives under analytics.

I'll keep the logic as it is and only retarget the calls. The tracker is imported from analytics. Bundle creation goes through androidx.core.os.BundleKt.bundleOf, the standard AndroidX function, rather than a separate helper. The Adobe sequence becomes setParameter, then trackAction(null, logout key, null), then removeParameter. I could keep a static-style call with a mask argument, but the instance method is what the new API offers, and the mask form only obscures which arguments are really defaults. I also relax List<?> to a raw List for the EmptyList parameter, probably to fit the parameter type logEvent now declares. That still needs a check against the tracker signature.

The ordering constraint matters most. removeParameter has to stay after trackAction, or the action goes out without the page value, and the existing comment already says so. The navigation call keeps action_reset_to_sign_up_top and the "previousScreen" pair with SignUpTopPreviousScreen.LOGOUT. A test should pin down four things. The Firebase Logout event is logged with empty params. setParameter(C12, "ログアウト") happens before trackAction with the logout key. removeParameter comes afterwards. And the navigation receives a bundle holding previousScreen = LOGOUT.